Several names in the mod-browsing code say something other than what they hold, and that makes the ad and selection logic hard to follow. One counter on AdManager is named as if it had to do with rewarded ads, but it only counts item clicks between interstitials. The shared static that holds the selected mod's image URL is named like a download base. The activity's adapter field is called dataHelper. In the click handler, the view holder variable and the AppLovin readiness flag carry leftover names. Rename these so each name matches its purpose. Behaviour must not change.

In the bind method, a click on an item builds a callback. That callback publishes the item's title, mods link, livery link and image URL to the statics on BiFirsActQwi. On every second click the handler tries to show an interstitial, preferring IronSource and falling back to AppLovin, and on other clicks it runs the callback straight away. The logic holds up, but the names get in the way. AdManager.rewardedCounter sounds tied to MaxRewardedAd, yet its own doc comment says it counts item clicks between interstitial ads. BiFirsActQwi.downloadBase actually stores item.imageUrl. The local exampleViewHolder and the flag isAdApplovin are odd names for the item's holder and for "AppLovin has an interstitial ready".

I'm choosing clickCounter, modImageUrl, itemViewHolder and appLovinReady, because each one describes the value exactly. I'm not folding the counter into a boolean or reworking the every-second-click check. The toggle between 0 and 1, the == 1 test and the += 1 stay exactly as they are, so the rename can't affect when ads appear. The comment about interstitialAd needing loadInterstitial first still applies and stays.

These are public statics and fields, so every reference has to move at the same time. ModsResponseListener sets downloadBase for the first item and assigns activity.dataHelper. The dataHelper field on BiFirsActQwi becomes itemAdapter. MainScreenTest resets and asserts rewardedCounter. While I'm in AdManager, the local listeners addTime and noAds in showRewardDialog are just as unclear, so they become unlockListener and dismissListener, and the doc comment that names them gets updated to match. Anything that reads downloadBase from elsewhere, probably BiOpeAppQwi or download code, still needs a search before the old name goes away.

The existing test should keep pinning the counter behaviour under the new name. After the first choose the counter is 1, and after the second it is back to 0, with modName, modFileExtension and liveryAvailable updated each time. The case where interstitialLoaded is true but showing fails should still apply the selection. Passing the project build is what confirms that no reference to an old name is left.